The shared toolbar base activity no longer compiles because its type checks against the login and main screens are rejected now that those screens are being restructured elsewhere. It should build again while keeping the login-redirect guard and the main-screen splash theme update working as before.

The base activity checks `this instanceof LoginActivity` before redirecting to login when `session.hasCredentials()` is false, so the login screen cannot redirect to itself. It checks `this instanceof MainActivity` when "background_dark_mode" changes, so it can update the splash screen theme on API 31+. Java only accepts instanceof when a cast between the two types would be legal. Probably LoginActivity and MainActivity are moving to a different base class in the same change, which makes the checks inconvertible, so the compiler rejects them. Casting `this` to Object first makes the check legal and keeps the runtime meaning exactly the same.

I prefer this to dropping the checks or moving the logic into each subclass, because it keeps the behavior in one place. The catch is that if those classes really stop extending ToolbarActivity, both checks become always false here. The loop guard then depends on LoginActivity not running this code at all, which I still need to confirm. Tests should pin down three things: the redirect still happens without credentials, LoginActivity never redirects to itself, and MainActivity still updates its splash theme when the preference changes.